The ringtone-setting task and other call-screen code rely on a helper class named `b.i.b.c_2`, with members like `D0`, `r`, `H`, `p`, `o` and `q`. Nobody can tell what they do without reading the helper itself. Callers should use a helper whose name and members say what they are: the loading dialog, the app folder, and the camera and flash state. Behaviour must stay exactly as it is.

Today SetRingtoneTask calls `c_2.D0(context)` in onPreExecute to show the shared loading dialog. In onPostExecute it reads `c_2.r`, and if the dialog is non-null it dismisses it and sets it to null before checking for "Success", so the dialog closes on both outcomes. Those names tell a reader nothing. I am moving to a helper under `app.util` whose members say what they are: `showLoadingDialog`, `loadingDialog`, `getAppFolder`, `flashOn`, `camera`, `cameraParameters` and `openCamera`. A rename is simpler than wrapping the old class, because a wrapper would leave both names in circulation.

This is a pure rename. The dismiss-then-null order and the null check stay as they are, so a second run still skips dismissing a dialog that is already gone. The same dialog field is shared with the ringtone activity's seeding task, and CallReceiver's flash loop uses the camera fields, so those callers have to switch in the same step. I probably also need to search for any remaining `c_2` references. A test should pin down that the loading dialog shows in onPreExecute, that it is dismissed and cleared on both success and failure results, and that the field is null afterward.